When the chart view is created in code with only a Context, its steps are zero and every color is transparent, so nothing useful is drawn. Separately, the water columns are drawn offset from where they should sit along the x axis. Both should render correctly.

Today the one-argument constructor of NaLossCharView calls only init(context) and never calls initCustomAttrs. The comment in initCustomAttrs says what that leaves: xStep and yStep stay at 0, and every color stays at 0, which is transparent. I call initCustomAttrs(context, null) before init. obtainStyledAttributes with null attrs should return the defaults, so the programmatic path gets the same raw-pixel defaults for x_step, y_step and column_width as an inflated view that sets nothing. That is simpler than duplicating the default values in the constructor, and the comment needs to say the null-attrs path now takes the defaults. I should still check that init does not read those fields before they are set.

In the column loop, columnX is startX + timelen. It leaves out yTextPadding, so the bars are probably shifted left of the gridline slots. I add yTextPadding. The known overflow past the sixth slot stays as it is. A test should construct the view with only a Context and assert that xStep and the colors are nonzero, then check that column X positions include yTextPadding.